The baby-online UI tests open their screens through the router, but when several tests run in one process, screens after the first are started against the first test's Application. Later tests then fail or behave differently from running alone. Each test should open its screen against its own Application.

Today these tests call Flow.open with a route such as "app/babyOnline/watchStatistics", and it navigates through TheRouter. TheRouter keeps the starting context from the first test that ran. Robolectric gives every test a fresh Application, so in the next test the Activity is started on a stale app and Flow.follow probably can't find it through the current Flow.app. In the Live helper object I'll add an open that builds the route, adds the extras, calls navigation(Flow.app) explicitly, idles the screen, and follows the started Activity. If nothing started, it fails with a clear message naming the route.

I'm keeping this in Live rather than changing Flow.open, because the fix is only needed for these baby-online suites. Every caller here switches: this file, the play, full-screen, open-for-parents, video-manager and playback-history tests. Login state may also leak between tests, so enter will clear the stored "token" before it logs in. A good check is that the tests pass when run together as well as one at a time.